The Retrofit service interfaces, PointService among them, declare their endpoints as returning the project's own ApiObservable wrapper from the reactive package. We want them to return plain RxJava Observable instead, so that callers get the standard reactive type. The request paths, form fields and response shapes must not change.

Today every method in PointService returns ApiObservable wrapping a Retrofit Response of BaseEntity: v1calculatePoint, getTotalPoint, getUserPointList and getUserPointDetailList. MainService, FavoriteService, GiftActivityService and JoinClubService use the same pattern. The need here is to move the service layer onto io.reactivex.Observable. I am applying the same mechanical swap across all these interfaces. Mixing the two types, or leaving a few services on the wrapper, would only muddy things. I replace the import and the outer return type, and I leave the generic payload, the annotations and the parameters exactly as they are, so the wire contract stays the same.

What still needs a look is everything downstream. Callers that relied on ApiObservable's own methods or subscriber types will probably stop compiling, and each one needs updating. The Retrofit builder must have an RxJava2 call adapter registered. If only a custom factory produced ApiObservable, I need to confirm that a standard adapter now covers Observable. A test should pin down that each PointService method can be created through the configured Retrofit instance, that it emits the parsed Response, and that the form fields go out as before.